Gun packs can't say how long a gun takes to draw, how long its sights take to come up, or how long to wait between melee strikes. Guns fire the moment they're drawn, aim instantly, and melee with no pause. Pack authors need to set these timings per gun, in seconds, in the gun data JSON, so weapons can feel different from each other.

GunData today reads builtin attachments, fire modes and similar settings from the pack JSON, but it has no timing fields for drawing, aiming or melee. Meanwhile the per-entity operator keeps raw drawCoolDown and meleeCoolDown counters and a fixed aimingProgress, with nothing from the gun to feed them. I'm adding three floats in seconds under the keys draw_time, aim_time and melee_cooldown. Each defaults to 0 so existing packs keep behaving as they do now. I'm exposing them as millisecond longs through Math.round, because the operator works in System.currentTimeMillis.

The operator will store end times and an aim timestamp, and work out what is left when it is read. This avoids ticking a counter every frame. When aim_time is 0 or less, aiming progress has to jump straight to full rather than divide by zero. Drawing will also block shooting. The test pack probably needs guns with slow draw, aim and melee values. Tests should check that firing is refused while the draw cool-down is still running, and that aiming progress moves partway toward 1 rather than reaching it at once.